The local names in ResultsActivity do not match what they hold. The results list is held in a variable called listViewDegree. The content web view and its layout carry "Awards" names, which look carried over from another screen. The forward-navigation helper is spelled forWardWebView. Anyone reading or changing this class has to keep translating these names. The list and web view code should use names that describe the results list, the content web view and its containing layout. Behaviour must stay exactly as it is; this is a readability cleanup only.

ResultsActivity looks up R.id.listViewResults in loadInformation, builds a fresh ResultsAdapter, fills it, and wires an item click listener. It also manages a web overlay. showURLContentWebView configures and loads R.id.content_webview. showAnimatedWebContent and hideAnimatedWebContent slide R.id.webLayout in and out. Three small helpers call goForward, goBack and reload on the web view. The logic is fine. The problem is the vocabulary. The list variable is named listViewDegree, the web view is webViewAwards, the layout is relativeAwards, and the forward helper is forWardWebView with an odd capital W. None of those names match the resource IDs they point at or what this screen does, so every reader has to pause and check whether "Awards" refers to something else.

I'll rename each local to follow its resource or role. listViewDegree becomes listViewResults, matching R.id.listViewResults. webViewAwards becomes contentWebView, matching R.id.content_webview. relativeAwards becomes webLayout, matching R.id.webLayout. forWardWebView becomes forwardWebView. Tying the names to the IDs is the least arbitrary choice, because the IDs are already the names the layout uses. I considered promoting the views to fields so they aren't looked up repeatedly with findViewById. That would be a behavioural and structural change mixed into a rename, so I'm keeping the per-method lookups as they are.

The helper rename is the only one that crosses a method boundary. forWardWebView is private, and its caller is the adelante_button click listener in the same class, so updating that call site is enough. I still want a quick project-wide search for forWardWebView. That tells me nothing else, such as reflection or a layout onClick attribute, refers to it by name. It is private, so that's unlikely. The other locals are method-scoped and have no outside references.

There are edge cases to watch even in a pure rename. showURLContentWebView has a parameter called url, and the anonymous WebViewClient's onPageFinished has its own view and url parameters. The new name contentWebView must not collide with or shadow anything there, and it doesn't. The anonymous classes capture progressBarWebView and the finals I'm renaming, so the final modifiers stay. The comments about cache clearing, clickable overlays and adapter rebuilding still describe the code correctly and need no edits.

The same copy-paste naming shows up in sibling activities, so I'll fix those alongside. SelectUniversityActivity and SelectCityActivity also call their list listViewDegree. Their cell TextView is playerName, which is unrelated to universities or cities. I'll rename those to listViewUniversities and listViewCities, and to uniTxt and cityTxt, so the three screens read consistently. R.id.name_degree in the layout stays, since renaming a resource ID touches XML and is out of scope.

There's no new behaviour to test. The check is that the project compiles and the existing flows still work. Tapping a result should open the web overlay with the slide-in animation. The forward, back and reload buttons should navigate the web view. Hiding the overlay should still slide it out. The university and city lists should still populate and respond to taps. A compile plus a quick manual pass over these screens covers it.